The list fragment that inflates the shared common recycler layout still treats the binding as the generic ViewHost type, with a cast. It still sets a view-model variable and reads a load state that the binding and list classes no longer offer under those names. It should use the generated layout binding and the current list API so it compiles and lazy-loads as before.

Right now SimpleListFragment inflates common_recycler_view through DataBindingUtil and casts the result to ViewHost. It hands its AutoLogList to the binding with setViewModel. In loadData it calls onLoadMore with the refresh layout, but only when adapter.loadState.isLoading() is true. The other fragments that use this layout, like PaymentRecordFragment, ResultListFragment and FinancialRecordsFragment, are moving to the typed CommonRecyclerViewBinding at the same time. That binding's variable is setListViewModel, and the list classes expose the loading flag as emptyState. So this file has to match them or it won't compile.

I'll declare the field as CommonRecyclerViewBinding and let DataBindingUtil.inflate's generic return type infer it, so the cast goes away. I'll bind with setListViewModel and check emptyState.isLoading(). AutoLogList probably keeps onLoadMore and getRefreshLayout, though I should confirm it has emptyState. The order stays the same: executePendingBindings runs before markViewCreated, so the refresh layout is wired before the lazy load fires. A test should check that the first visible load calls onLoadMore exactly once when the state is loading, and not at all otherwise.